The product pager adapter and its sibling list adapters do not compile as they stand. Image loads call `error()` without telling the loader what to show when an image fails. View lookups hand back nullable types that then get dereferenced directly. The adapters need to build again. A failed product or category image should show the app's "no image" placeholder, not nothing.

In the series product pager I bind each entry by looking up views with `findViewById` and setting text, visibility and the Glide target straight on the results. The compiler sees those lookups as nullable, so the direct property access and `into(...)` don't type-check. The empty `error()` call on the Glide chain also has no drawable to fall back to. I want a missing view in the pager layout to fail loudly at bind time, not be skipped silently, because every one of these ids is expected to exist. So I'll assert non-null with `!!` on each lookup instead of using safe calls. Safe calls would hide a broken layout and leave the page half-filled. For the error case I'll pass `R.drawable.ic_no_image_placeholder`, which gives a visible fallback in the image slot.

The same two problems exist in the other adapters, so I'm fixing them together. `ProductListAdapter`, `CategoriesListAdapter` and `HomeProductListAdapter` get the same non-null lookups and placeholder. Two of them also declare `onCreateViewHolder` with a `RecyclerView` parent, which should be `ViewGroup`. `ProductListAdapter` calls `is_new()` where `SeriesProduct` probably exposes a property. `HomeProductListAdapter` redeclares `itemClickListener` as a `val` even though `BaseAdapter` probably already holds it, possibly as nullable. A test should check that a failing image URL shows the placeholder, and that the release date keeps the layout text when it is null.